The Mintegral interstitial video adapter currently grants completion and reward whenever the ad was shown, even if the SDK reports on close that the user did not watch to the end. It also stays silent when SDK initialization fails, so the caller waits for a load result that never arrives. Rewards should require a real complete view, and an init failure should come back as a request failure.

In onAdClose, the gate for notifyVideoCompleted and notifyVideoRewarded is only canReportVideoComplete. rewardInfo.isCompleteView() is logged but ignored, so a user who closes early still gets rewarded. The fix is to require both the shown flag and isCompleteView() before calling notifyVideoCompleted and notifyVideoRewarded, and to leave the close notification unconditional. I keep canReportVideoComplete instead of relying on the SDK value alone, because the flag probably guards against a close that arrives without a prior show, or against reporting twice.

In the load path, MintegralInitManager.initSDK receives a listener whose onInitFail body is empty. Since loading starts only after init succeeds, a failed init reports nothing, and the mediation layer waits for a callback. Calling notifyRequestAdFail with an "init fail" message closes that gap. The surrounding comments need updating to match both behaviors. Tests should check three cases: no reward when isCompleteView is false, even if the ad was shown; reward when both are true; and exactly one request failure when init fails. Whether the method can return true after an init failure and also report a failure is something I still need to check against the caller's expectations.